When a request to the sections endpoints comes back with a 401 and the error body is missing or cannot be parsed, the unwrapper crashes with a cast failure. It should hand back null instead. A 401 is meant to be returned as data, not thrown. The same crash exists in the other unwrappers that use this 401 rule.

In both branches of `SectionsUnwrapper`, a 401 leads to `ResponseBodyParser.parse(...)` being called on `body?.string()`. The result is then force-cast to `ResponseBody` or `SectionsResponse`. When `errorBody()` is null, the parser gets a null string. It probably returns null then, and likely also when the text does not parse. The non-null `as` cast on a null value throws. So the path meant to return the 401 as data blows up instead. The lambda extends `Lambda<Any?>`, so returning null is allowed. The simplest fix is to cast to the nullable type, `as ResponseBody?` and `as SectionsResponse?`. I don't want to add a null check with a fallback object, because no sensible default model exists. Callers probably need a look to make sure they handle a null result.

The same pattern appears in the Ixvatra claim, vaccinations, schedule/research and specializations unwrappers, so I'm changing all of them together. The non-401 paths keep their current logic. Tests should check two cases. A 401 with a null error body should return null without throwing. A 401 with a valid body should still return the parsed object.